In the team mining info list, a scroll that settles at the last item while the next page is still loading sends the same page request again. This can produce duplicate requests and duplicated rows. Once a page load is underway, further idle scrolls should wait for its answer and not send anything.

Today TeamMiningInfoScrollListener fires on SCROLL_STATE_IDLE when lastCount + 1 equals wrapperAdapter.getItemCount(). If page is still at most maxPage, it asks for the next page. Nothing checks whether a request is already in flight. The footer is set to loading, but page probably only advances in the callback, so a second settle before the answer arrives asks for the same page again. The footer's load state already records that a load is in progress, so I would read it rather than add a separate flag on the activity that would have to be kept in step. That needs a public getLoadState() on HeaderFooterAdapter, compared against its stateLoading.

Once loading ends, whether as idle or end, the guard lets scrolls through again. Beyond maxPage the existing branch still handles the end state. The sibling listeners have the same flaw, and I will give them the same check: TeamHistory, PersonalHistory, and both OrderHistory listeners. A test should settle scrolling twice at the bottom while the first load is pending and confirm that exactly one request is sent.